Server error messages and other toasts go through a local toast.ToastUtils2 helper in some places and through the com.hjq.toast library elsewhere. The login-bind screen, login, news, video, comment and help screens should all show toasts through the same library utility. Then behaviour stays consistent and the duplicate helper can be dropped.

In LoginBindActivity, a non-200 response to the code request is parsed into an ErrorMsg, and its message goes to ToastUtils2.show. On 200 it calls showToast and starts mCountdownView. The app already depends on com.hjq.toast.ToastUtils. Keeping a second wrapper means two toast code paths, possibly with different styling or threading. So I switch the import and call to ToastUtils.show, which takes the same string. The 200 branch and the countdown stay exactly as they are.

The same swap is needed in every other caller. Most use ToastUtils2.show. NewsListFragment calls ToastUtils2.showToast, and HelpFragment uses the fully qualified toast.ToastUtils2.show, so each needs its own edit. Every call becomes ToastUtils.show with the same argument. A test should check that a non-200 response in LoginBindActivity toasts the server message and does not start the countdown. Before deleting ToastUtils2, I'll search for any remaining references.